On the client, none of the mod's ten items or block items has an inventory model bound, so they render as missing-model placeholders in hand and in the inventory. Every element (the opal ore, the foundation walls, sprinkles, bread slice and fairy bread) should use its own JSON model or blockstate from the mod's assets under the "inventory" variant. A dedicated server must not try to bind any models, and it must still load the same recipes as before.

Today scpextras registers blocks and items through ForgeRegistries and builds each item with a registry name of the form "scpextras:" plus its name. Nothing ever tells ModelLoader which model resource to use for an item, so the client has no inventory model for any of them. The proxy split already exists: ServerTest checks that the server gets CommonProxyscpextras, and ClientTest checks the ten held items in order, from opalore to fairybread.

I want one small helper on the shared element base, registerModel(Item), that calls ModelLoader.setCustomModelResourceLocation with metadata 0 and a ModelResourceLocation built from the item's registry name with the "inventory" variant. Because ModelLoader is client-only, I mark the helper @SideOnly(Side.CLIENT), so it is dropped on a dedicated server. I will not call it straight from common registration. It probably has to be called from the client proxy, or from a client-only path, once for each registered item. That wiring still needs checking against the proxy classes. Building the location from getRegistryName keeps the model name in step with the item name, so there is no second hand-written string to drift.

The client test should pin that exactly ten models are bound and that each one reads as the registry name plus "#inventory". It should also check that the matching asset really exists: "blockstates/<name>.json" for an ItemBlock and "models/item/<name>.json" otherwise, under /assets/scpextras/. That catches a missing or misnamed JSON file and not only the binding call. On the server side, the existing test, renamed to say that the server gets no models, should also assert that ModelLoader.MODELS stays empty after loading with Side.SERVER. That proves the client-only path is never reached there.